The month picker quietly fills in its own values: a default title "选择日期", a default of two columns, the current date when nothing is chosen, and a clamp of the chosen date to this month. It also skips the callback when no listener exists. These hidden fallbacks mask caller mistakes. The picker should use exactly what its builder is given, matching the other pickers.

Today `MonthPicker` clones `builder.select`, or uses `Calendar.getInstance()` when it is null. It pulls a future date back to `today` and keeps the year at or above `thisYear - YEARS`. On confirm it checks `builder.listener` for null. The Builder fields also start out as "选择日期" and 2. I want the dialog to reflect the caller's input directly. So `select` becomes `builder.select` as given, the year picker takes `select.get(Calendar.YEAR)` unchanged, the listener is called without a guard, and `titleText` and `column` get no initial values. `DiTimePicker` and `Picker` get the same treatment, so all pickers behave the same way.

The cost is that callers now carry the load. A missing `select` throws when its year is read. A missing listener throws on "确定". An unset `column` is 0, which is below 2, so the month wheel is hidden and January 1 is returned. A year outside the configured range is passed straight to `setValue`. How the picker handles that still needs a look. Every call site has to be checked to set a title, a column count and a selection. Tests should confirm that the given title and selection appear unchanged, that `column` controls whether the month column is visible, and that confirming returns the first day of the chosen month.